The image picker has several bugs. Long-pressing a folder and then unticking it subtracts the size of every file in the folder, including files that were never picked, such as a text file beside the photos. The selected total drifts as a result, and a folder that cannot be listed crashes. If a user switches to Camera while images are still loading, each day can appear twice. On a device with no images, the "Processing..." dialog cannot be cancelled and keeps coming back. Two video folders with the same name should both be listed. Images with no bucket name should still be counted. Each bucket should count as one folder.

When a whole-folder pick is dropped in FolderAdapter, the code lists the folder's parent directory and, for every file in it, subtracts image.length() from FileRecord.selectedSize and removes the path from MediaLoader.selectedPaths. The subtraction happens whether or not the file was ever selected, so any non-image file in DCIM pulls the total below where it started. listFiles() can also return null, and the loop would then throw. I want the loop to treat null as no files. I want it to subtract a file's size only when removing the path from selectedPaths actually succeeds, because that is the one signal that the file was counted in the first place.

In ImagesFragment, buildCameraSections appends to the existing cameraSections. If the load runs a second time, for example because the user opened Folder and then Camera before the first scan finished, every date section is added again. The cleanest fix is to start a fresh list at the top of the method. I prefer that to de-duplicating keys, because the method's contract is to rebuild the sections from ImageScanner.imagePaths, and a fresh list makes a rerun idempotent. The javadoc should say "a fresh cameraSections" instead of "appended".

The retry path for folders only stops when folderAdapter.getCount() > 0. On a device with an empty media store that never happens, so it keeps retrying and re-showing the dialog. It should also stop once MediaLoader.scanned is true, meaning a load has finished even if it found nothing. It should stop too when the fragment is no longer added, so a detached fragment does not keep posting work. Separately, showProgress builds a ProgressDialog, marks it cancelable, and then throws it away by assigning ProgressDialog.show(...). As far as I know, that call gives a non-cancelable dialog by default. I'll keep the configured instance, set its title and message, and show it. I'll also dismiss any dialog still showing from an earlier load first, so dialogs don't pile up.

The same-named video folders and bucket-less images probably need fixes in the media loading and ImageScanner code, which I still need to look at. Folders are likely keyed by display name somewhere, and images with a null bucket name are likely dropped. The tests state the outcome I want. There should be two "Movies" entries alongside "Camera". "Camera (5)" should count the added unbucketed PNGs. ImageScanner.scanFolders should return three folders: DCIM, Pictures and the group without a bucket name.

The tests need to pin down timing, which is the hard part. To reproduce taps during loading, I'll capture the AsyncTasks with ShadowPausedAsyncTask.overrideExecutor, tap Folder while they are held, then release them onto AsyncTask.THREAD_POOL_EXECUTOR and settle. The camera list must then show exactly one header per day, and it must follow its sections after one is removed and notifyDataSetChanged is called. For the folder test, I'll add a notes.txt of size 5 and assert that FileRecord.selectedSize returns to its starting value after the tick drops the folder.

For the empty device, I'll install an empty media provider and assert three things. The dialog must be cancelable. The number of shown dialogs must not grow over three seconds of idling. The button must read "Folder (0)". Related background loads elsewhere, such as the file browser's scan and the history Sent tab, have the same finish-after-leaving shape. Those should fill their own lists off the main thread and not crash once the screen is destroyed.